Fragments currently supply their layout by overriding a getter function, which reads awkwardly in Kotlin. The address model's street fields are named vaguely, leaving "number" ambiguous. Fragments should declare their layout idiomatically, and address fields should clearly name the street name and street number.

ProfileSettingsFragment overrides getLayout() to return R.layout.fragment_profile_settings. It also builds an address from a geocoder result, mapping thoroughfare to street and subThoroughfare to number. BaseFragment is probably turning the layout hook into an abstract Kotlin property, which makes every fragment's getLayout() override stop compiling. The address type is probably renaming its parameters to streetName and streetNumber, which breaks the named arguments here. So I switch to overriding the layout property. A plain initialized val is enough because the layout is a constant. OtherNotificationSettingsFragment uses a get() accessor instead, since its layoutRes is computed.

The values themselves stay the same: the same layout resource, and the same geocoder fields mapped in the same order, with the nulls still passed through when address is null. Other fragments and any other callers that construct the address still need a look so they get the same renames. I don't need new tests beyond a successful compile. Existing profile-settings tests should still show thoroughfare landing in streetName and subThoroughfare in streetNumber.